For stainless cold spinning (冷旋压), calBd2 gives the wrong allowance for some diameter/wall-thickness combinations. It should match the bands of getXiaLiaoLengXuanYa4EHAEHB. Today D 2200–2500 with thin walls and D 2500–2900 at exactly T 6 come out wrong, so cutting sizes disagree with the table.

Right now calBd2 walks a chain of diameter/thickness bands and subtracts an amount from bdAG21. For zhiJing from 2200 up to 2500 it only has a branch for biHou above 16 up to 22, which subtracts 40. Thin walls of 5 to 16 in that range have no band of their own and fall through to a later branch. Also, the 2500–2900 band that subtracts 40 is written with biHou > 6, so a wall of exactly 6 misses it. getXiaLiaoLengXuanYa4EHAEHB treats D 2200–2500 with T 5–16 as a 15 deduction, and D 2500–2900 from T 6 on as 40. The fix is a new 2200–2500, 5–16 branch placed before the >16 branch, plus changing the bound to >= 6. Patching the lookup table instead would break other callers.

The new 2500–2900 bound has to stay consistent with the zhiJing == 2500, biHou 5 to under 6 branch, and those ranges don't overlap. The test should cover the edges: T 5 and T 16 at D 2300–2400, T 10 in the middle, and T 6 at D 2600. Each case compares the rounded calBd2 result with the table value.